The upload client's interceptor, which stamps every request with Content-Type image/png, is still written against the app's own app.http interceptor and chain types. The HTTP stack is moving to OkHttp and Retrofit, so it has to plug into an OkHttpClient and keep tagging uploads the same way.

Right now ImageContentTypeInterceptor implements the app.http Interceptor. It reads the request from the request field of an app.chain.InterceptorChain, copies it with new Request.Builder, adds the image/png Content-Type header and proceeds. The new application graph builds an uploadClient with OkHttpClient.Builder().addInterceptor(ImageContentTypeInterceptor()), so the class has to be an okhttp3.Interceptor. In OkHttp the chain is Interceptor.Chain, the request comes from the request() method, and copying it goes through newBuilder(). proceed throws IOException, so intercept now declares it. I could wrap the old interface in an adapter, but AuthHeaderInterceptor is moving straight to okhttp3 as well, so doing the same here keeps the two consistent.

The header logic stays as it is. addHeader appends rather than replaces, which means a body that already carries a content type may end up with two headers. That behaviour isn't changing now, but it probably deserves a check. A test should run a request through an OkHttp chain and assert that Content-Type: image/png reaches the next step while the rest of the request stays unchanged.